Only one component can currently react when the guidance mark is set through MsgHandler. Registering a second listener silently replaces the first, so earlier subscribers stop receiving guidance-mark updates. Every registered listener should be notified whenever the guidance mark value changes.

Today MsgHandler holds a single SetGMListener field, and addSetGMListener simply assigns to it. The name says "add", but the behaviour is "replace": the last caller wins. setGM then forwards the dB value only to that one listener, if it is non-null. As soon as more than one view needs the guidance mark, the earlier one goes stale. I'll keep the method names and switch the field to a list, initialised empty so the null check disappears. setGM will then iterate and call setGuidanceMark on each listener. Other single-listener fields, such as audienceHeightListener, follow the same pattern, but I'm leaving them alone unless they show the same need.

There are some edge cases. Registration order decides notification order. Adding the same listener twice would notify it twice, and there is no remove method, so a disposed panel keeps getting calls. I should check whether any caller relied on replacement semantics. I should also check whether a remove method is needed where panels are torn down. A test should register two listeners, call setGM with a value, and assert that both receive it. It should also cover that setGM with no listeners does nothing and throws nothing.